The response log kept for each HTTP call records costs, headers and the HTTP code. It does not say when the request went out or when the response came back. Nothing can tell whether a response arrived at all, and the server's trace id cannot be read back from it. Callers that build call records or report failures need these so they can relate a logged call to its timing and to server-side traces.

HttpResponseLog today holds processCost, transferCost, the HTTP code and the response headers, with chained setters. There is no place for the send and receive timestamps, so consumers cannot get a start time. A call that failed before any reply looks much like one that returned, because the only signal is httpCode. I plan to add sentRequestAtMillis and receivedResponseAtMillis, each with a fluent setter that returns this, to match the existing setTransferCost style. getStartTime returns the send time. hasResponse counts a response as present when either its receive time is positive or httpCode is positive. That way a response recorded only through its code still counts.

For the trace id, I scan the headers map for the first key containing "trace", ignoring case. I skip null keys and null values and return an empty string instead of null, so the method can be @NonNull. Header iteration order decides which entry wins when several match, so a test should use a single trace header. I also add a skipBody flag with only a getter. Nothing sets it yet, so it stays false and bodies are kept. Where consumers read these fields still needs checking. Tests should cover hasResponse with neither value set, with only a time, and with only a code. They should also cover mixed-case trace header names and the empty fallback.